Camera permission requests across many screens pass bare numbers as request codes, with 1004 for taking photos and 1003 for scanning. Nothing ties these numbers together, so the screens can drift apart or clash with the permission callbacks. Each purpose should have one shared, named request code that every screen uses.

In SongLimitCommitAddActivity the photo dialog's camera button checks for the CAMERA permission. When the permission is missing, it only sends an AndPermission request with the hard-coded code 1004 and does not call takePic. The same 1004 literal is repeated in RepairAddActivity, LostAddActivity, BoxAddActivity, AdReqActivity, MerchantAddActivity and other screens, and the scan flow in CashierPayActivity uses 1003. The callback that receives the result probably matches on the same literal, so a typo in any one place would quietly break that screen.

I'll point this call at a shared constant in the util Constants class, PERMISSION_PHOTO_CODE, and import it. Its value has to stay 1004 so any handler still comparing against the number keeps working. Ideally those handlers switch to the constant too, which still needs a look. The dialog's behaviour stays the same: the gallery branch is untouched and the request does not trigger a capture. A test should check that the request code sent when permission is missing equals what the result handler expects.